PropTableAdapter, which maps PropTable rows to SQLite, is still written against types and overrides with unclear short names. Its base class, its query-string methods, its existence check, its cursor reader and its cache factory all hide what they do. The other table adapters are moving to DBFlow's named API, so this one needs to match: same SQL, same column order, same binding and reading behaviour, but readable names that line up with the library's ModelAdapter contract. If it does not match, the adapters stop being consistent and this one may stop compiling against the shared base.

Today PropTableAdapter extends c_2<PropTable>, imported from pn, and overrides single-letter methods. I, A, D, w and x return the UPDATE, DELETE, id-less INSERT, full INSERT and CREATE TABLE strings. q makes a new PropTable and f returns its class. d answers whether a row exists, i builds the primary-key clause, n fills a model from a cursor of type rn.g_2, and s hands back an on.a_2 as the model cache. The constructor takes a config.b_2. Some overrides already carry library names, such as bindToInsertValues and bindToInsertStatement. So the class mixes readable and unreadable names for the same contract.

The need comes from the adapters around it. PushRecordAdapter, TopContributionTableAdapter and HomeInfoBeanTableAdapter are moving to ModelAdapter, FlowCursor, SQLite, OperatorGroup, SimpleMapCache and DatabaseDefinition in the same step. This adapter has to follow, or it keeps overriding names the shared base no longer defines. Each short name maps to one library hook. I becomes getUpdateStatementQuery, A becomes getDeleteStatementQuery, D becomes getInsertStatementQuery, w becomes getCompiledStatementQuery and x becomes getCreationQuery. q, f, d, i, n and s become newInstance, getModelClass, exists, getPrimaryConditionClause, loadFromCursor and createModelCache.

I want a strict one-for-one rename that leaves every body's behaviour alone. One alternative is a thin subclass that forwards the old names to the new ones, but that keeps both vocabularies alive and doubles the surface for no gain. Another is to regenerate the whole adapter, but that risks drifting from the hand-written column order. The class comment says the order id, uid, propId, count, endTime is shared by ALL_COLUMNS, the full insert, the update and the cursor reader. So the SQL strings and bind indexes stay exactly as they are, including id bound a second time at index 6 for the WHERE clause.

Some details have to survive the rename. exists must still short-circuit on model.id > 0, so ids of zero or less never touch the database. The query chain becomes SQLite.selectCountOf().from(PropTable.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The primary clause is OperatorGroup.clause() with and(ID.eq(model.id)). I keep that type fully qualified, as the old sql.language name was, rather than adding another import. In loadFromCursor, id and count stay on getIntOrDefault and uid, propId and endTime stay on getLongOrDefault, to match the Integer and Long Property types. The cache stays a simple map cache, now SimpleMapCache behind the ModelCache return type.

Beyond this file, the imports of ln.k_2 and pn.c_2 go away in favour of SQLite and ModelAdapter. The constructor parameter becomes DatabaseDefinition. Whatever builds these adapters probably passes a DatabaseDefinition already, or has to move with them; that still needs a look. The same goes for any caller that still invokes the old short names on this adapter directly.

A test should pin the outward behaviour so the rename cannot shift it. It should check that getCreationQuery and the four statement queries return the same text, column order included. exists should return false for an id of 0 or below without any database access. For a stored row, the count query should see it. loadFromCursor should read all five columns into the right fields with the right widths. getModelClass, newInstance and createModelCache should return a PropTable class, a fresh PropTable and a SimpleMapCache.